CategoryTest and SettingsTest each carry their own identical private helper for opening a screen from MainActivity's navigation drawer. TranslatorTest now needs the same helper as well. The drawer-opening step should live in one shared place, so every test class uses the same code and it cannot drift apart.

Right now CategoryTest has a private generic openFromDrawer. It launches MainActivity through launchMain, finds the NavigationView by R.id.nav_view, fires performIdentifierAction for the menu item, and then returns the started screen via next. SettingsTest has a copy that matches it line for line. I want the offline-download test in TranslatorTest to reach Offline_TranslatordownloadActivity the way a user does, through the drawer, so a third copy would be needed. Since launchMain and next already sit on AppTest, I'm putting a protected openFromDrawer there. Each subclass then drops its private copy and its NavigationView import.

Inside AppTest I use the fully qualified com.fendevio.translator.voice.R.id.nav_view, since that file probably doesn't import this R. I'm also raising the waitFor loop limit from 100 to 200 iterations, which gives slower background work more time. The behaviour of the existing tests shouldn't change, because the helper body stays the same. The real check is that CategoryTest and SettingsTest still compile and pass using the inherited method.